The platform request helper quietly turns any address without a scheme into a plain http address. It then sends the request somewhere the caller never asked for. Requests should go to exactly the address given. An incomplete address should fail and reach the caller as an error the screen can report.

Right now JSONObjectCallable checks whether the url contains "://". If it doesn't, it prefixes "http://" before opening the connection, and the class comment documents that guess for the CA_HOST + path case. That guess hides a bad address. The certificate request's address starts with a string that InfosecCert hides, so the helper patched it into an http address and the flow carried on. It only failed later, at the upload. I'll pass url straight to new URL. A scheme-less address then throws MalformedURLException inside call(), and the executor hands it to the caller as an ExecutionException. That's the failure path the class already promises. Addresses that already carry a scheme behave the same as before.

I'll drop the sentence about the http default from the comment. In MoreJobsTest, the certificate test should now stop at the request itself. It should wait for "证书下载失败，请重试", assert the screen isn't finishing, and no longer check the SDK's certificate store, so the InfosecCert import goes.